When the push service binds, the app records the new channel id as its own before the server has accepted it. If that upload fails, the app never resends the id at later binds, and the server never learns the device. The id should count as known only after the server confirms it, so that a failed upload is retried at the next bind.

Today the bind handler in ProductPushMessageReceiver compares the incoming channelId with the one stored in UserPrefs. When they differ, it stores the new id at once and fires SetUserDevice with a null handler. The stored value is what decides whether to upload again. So a network error or a non-success reply still marks the id as handled, and every later bind sees a match and skips the upload. The fix is to store the id only after success. I pass a ResponseHandler to SetUserDevice and call setChannelId inside it only when the response is non-null and its error_code equals ResultCode.SUCCESS. I considered retrying or storing a separate "pending" flag, but waiting for the next bind needs no new state and reuses the existing comparison.

One edge case is a failure with no response at all, so the null check is needed. Also, appPreferences and channelId must be effectively final to be captured by the handler, which they probably are. The test should show that the channel id stays empty after an unanswered upload, then answer with error_code 0, trigger a second bind, and assert that exactly two uploads with that dev_id were sent and that the id is now saved.